In the removal path of LRUCache, the local variable `l2` doesn't say what it holds, and the nearby comment depends on that name. Both should make clear that the value is the old index of the last key/value pair, so the array shifting code is easier to check. Behavior must stay exactly the same.

The loop walks `entries` in steps of two, treating each even slot as a key and the next slot as its value. When it finds the key, it saves the value. It then computes `--count * 2`, which is the starting slot of what was the last pair. It shifts everything after slot `i` down by two with `System.arraycopy`, using length `l2 - i`, nulls the two slots freed at the end, and returns the value. The logic is correct, but `l2` reads like a length or a second counter, and the comment has to explain it.

I'll rename the variable to `lastPairIndex` and reflow the comment to match. The worked example stays the same: count 3 and i=2 give index 4, slots 4-5 move to 2-3, and slots 4-5 are cleared. I'm not changing the arithmetic, the pre-decrement, or the copy length. Existing removal tests should pass unchanged. The cases worth a test are removing the first, a middle, and the last pair. For the last pair, the copy length is zero and only the nulling runs.